The match-game invitation queue on the main screen needs to run on the new controller and store. Today its loop is built against the old queue object and the old close-time store, and nothing in the loop records a window once it is shown. Because of that, the growing gap between two invitation windows is not reliably measured from the last shown window, and an invitation for a game that was already shown could pop up again. After the switch, each game should be shown at most once, and every gap should count from the moment the previous window appeared.

The loop takes the queue head and, while `isIntervalElapsed(currentInterval())` is false, waits one second and polls again. Once the gap has passed, the head runs through `canShow`. That check refuses when the window is already showing, when the game is in `shownGameIds`, when the user sits in a seat, when the interval has not elapsed, and when the daily close count is used up. When `canShow` passes, the loop shortens `total_time` by the seconds since `cmdReceiveTime`, shows the window and bumps `intervalIndex`. It never writes `shownGameIds` or `lastShowTime`, so both checks depend on some other code filling them in.

In `MatchGameController`, `shownGameIds` and `lastShowTime` are companion fields. `isIntervalElapsed` compares the current time against `lastShowTime`, and nothing in the controller ever assigns either field. If the loop does not record them, `lastShowTime` stays 0 and every interval counts as elapsed, so the 30/60/120/300 second steps do nothing. The "already shown" check also never fires. So the place to record them is right after `window.value.show(fristIndex)`: add the game id, stamp `lastShowTime` with the current time, then advance `intervalIndex`. Keeping all three together means the next head is measured against the following interval, counted from this show.

I could record the show inside the window's own show or close path instead. But the loop is the one piece that decides a window goes up, and it already owns the `intervalIndex` step. Putting the bookkeeping there keeps the window free of queue state, and a window shown some other way would not count against the queue. Making the fields instance state would look tidier, but the controller exposes them as `@JvmField` statics. Other callers probably read them that way, so I keep them static.

The rest is fitting the loop to the new types. The constructor and `canShow` now take `MatchGameController`. The static calls go through `MatchGameController.isIntervalElapsed` and `MatchGameController.shownGameIds`. On the new types, `isShowing` on the window and `isSelf` on the seat user are called as functions. Close-time reads switch from `CloseTimeStore.read()` to `MatchGameStore.closeTime()`, in both the day check and the refusal log. The new-day reset writes the `CloseTime` model with count 0 through `MatchGameStore.kvStore().putString(...)` under the same "CloseTime" key. That needs the `matchgame.MatchGameStore` import. I still need to confirm that `MatchGameStore` reads and writes the same preference file the old store used, or saved close counts are lost.

Edge cases. `currentInterval()` clamps the index with `coerceAtMost(INTERVALS.size - 1)`, so bumping it without limit stays safe. `shownGameIds` is a `HashSet<Any?>`, so the id's type must match between add and lookup. A null `game_id` would be stored once and then block every later null id, which is probably acceptable. The first window still goes out at once, because index 0 maps to a 0-second gap. I record the show only after `show` is called, and only on the path where `canShow` passed, so refused heads never touch the timing.

A test should enqueue two commands with the same `game_id` and check that only the first is shown. It should check that a second, different game waits until `currentInterval()` seconds after `lastShowTime`, and that `lastShowTime` moves on each show. It should check that `intervalIndex` climbs and sticks at the last interval. Last, a stored close time from an earlier day should reset the count and allow a window, while a same-day count at the limit should refuse one.